The test helper that walks from launch to the home screen always starts LogoActivity. It ignores which activity the package's launch intent names. If the launcher entry point changes, the walk still passes and no longer reflects a real cold start. The walk should open whatever activity the launch intent names.

Right now walkToHome asks the package manager for the launch intent of com.mt.sensablecare. It passes that intent along, but hard-codes LogoActivity as the class to build. So the intent's component is never consulted. The intent works only as extras or data, and the activity that actually runs is fixed by the test. If the manifest's launcher entry ever points elsewhere, the helper keeps exercising LogoActivity. It then waits for HelpActivity as if nothing had changed.

I'll read the class name from launch.getComponent() and load it with Class.forName. Then asSubclass(Activity.class) gives Robolectric.buildActivity the typed class it needs. An unexpected type fails loudly there instead of later. If no launch intent resolves, getComponent will throw. That is acceptable in a test and points straight at a manifest problem.

The rest of the walk stays as it is: awaiting HelpActivity, then clicking start_to_use_btn. The Activity import probably already exists, since help is typed as Activity. Tests such as SignInTest go through this helper and should keep passing unchanged.